The shop screens open an audiobook's detail page through several differently named navigator calls, and PurchaseRequest is imported from several different packages. Audiobook links should go through one entry point, and everything should use one PurchaseRequest location, so the screens behave the same way and are easier to maintain.

In CategoriesDialogFragment, onShopLinkClick sets itemAction to 14, stops playback, and then calls ShopNavigator.openUrl with audio.getAudioIdFromLinkUrl(). That value is an audio id, not a URL. Sibling fragments do the same job with navigateToAudio, open or openContent. The utilities ShopNavigator I am introducing has only openAudio and openBook. Each one returns early when the activity is null or finishing, or when the id is empty, and otherwise asks ContentDetailLoader for the matching ContentType. So here I switch to openAudio. The empty-id and finishing-activity cases are then handled in one place.

This file's PurchaseRequest import, from feature.purchase.dialog.request.audio, also has to move to purchase.ui.pricedialog.model.request, as in the other screens. The files not covered here still need checking for stray old navigator names or old imports. A test should check that the shop-link click stops playback and then opens the audio detail for the extracted id. It should also check that an empty id does nothing.